In the cart screen's edit mode the bottom button should read "删除", but after a refresh or after the selection changes it falls back to "去结算(n)". The user is then offered checkout while they are deleting items. Separately, if a pager marks the cart page visible before its view exists, the cart crashes. The label should follow the edit state, and an early visibility call should do nothing harmful.

Two paths set tvCountAll unconditionally to the checkout text. One is the refresh path, which resets currentPage to 1, reloads cartList and zeroes the price. The other is showCountPrice, which runs whenever the selection total changes. Neither looks at isEdit. So selecting a row in edit mode, or deleting one and letting the list reload, overwrites the "删除" label the edit toggle set. The smallest fix is to make both writers pick the label from isEdit, "删除" when editing and the checkout text with the count otherwise. The edit toggle probably sets the same label itself, which keeps all paths consistent.

setUserVisibleHint calls requireView(), which throws when the hint arrives before onCreateView. Only the view was ever needed, to trigger autoRefresh on srlLayout, so I use the nullable view with a safe call. A test should enter edit mode, select a row and delete it, then check that "删除" is still shown after the reload. A second test should call setUserVisibleHint(true) on a freshly created fragment without crashing. The paired test also serializes the cart page, which may need a look elsewhere.